Every helper in the group, chatscene and invite request classes sends its server call by handing an operation name and a parameter map to the generic `PpcpBridge.request` entry point. The bridge now needs map-carrying requests to go through their own clearly named entry point, and these helpers still use the generic one. The wanted outcome is that each of these helpers uses the map-specific bridge entry. On the wire nothing should change: the same operation names, the same parameter keys, and the same value encodings.

Today every method in GroupRequest has the same shape. It builds a `HashMap<String,Object>`, fills it with underscore-prefixed keys such as `_groupID`, `_userName`, `_lastGroupID` or `_groupList`, and calls `PpcpBridge.request` with an operation name and the map. The operation names are strings like "dismissGroup", "exitGroup" and "sendGroupSms". ChatsceneRequest and InviteRequest follow the same pattern. The bridge therefore has one generic `request` entry that these callers use for map-based calls, and that is what needs to change.

I am moving each of these call sites to `PpcpBridge.requestWithParams` and passing exactly the same name and map. My guess is that the bridge keeps `request` for other request shapes, or changes what it means. Giving the map-carrying path a distinct name removes any doubt about which overload a caller gets. I still need to read `PpcpBridge` itself to confirm how the two entries relate before I rely on that.

The code suggests an easier option: keep `request(String, Map)` as a thin delegate and leave the callers alone. I prefer moving every caller. A leftover delegate would keep two spellings alive for the same operation, and new helpers would keep copying whichever one they saw first. Moving the callers also keeps them in line with the other request classes that are changing at the same time. The edit is mechanical and only touches the last line of each method, so the risk of altering any payload is low.

Some payloads have details I must keep byte-for-byte:
- `getHistoryGroupSms` sends `_isFirst` as 1 or 0 rather than a boolean, and sends `_endSmsID` as a long.
- `sendGroupSms` always sends `_exInfo`, as "{}" when no data type was found.
- `checkGroupLatestSms` puts a `JSONArray` into the map, and `sayHello` in the chatscene class does the same.
- `querySayHelloCnt` and `getInviteRegList` send an empty map.

The new entry has to accept an empty map and nested JSON values just as the old one did. That is worth checking in the bridge code rather than assuming.

Beyond these three classes, further request classes probably call the bridge the same way. I will search the whole project for remaining `PpcpBridge.request(` calls that pass a map. Helpers such as `ChatsceneRequest.checkMsg` and `InviteRequest.getInviteList` are unchanged, so they either do not go through the map path or call something else. Each one needs a look so I do not miss or wrongly convert a call. If nothing else should use the map form of `request`, the compiler can help me: after the callers are moved, the old signature can be checked for remaining uses.

A test should fake or intercept the bridge and record what it receives for each helper. For every method it should pin the operation name, the exact key set, and the value types. Examples are an Integer for `_groupID`, a Long for `_endSmsID`, the 0/1 int for `_isFirst`, and "{}" for `_exInfo` in the empty case. It should also assert that the map-specific entry is the one called, and that the generic `request` is not called for these helpers. That way a later change cannot quietly route them back.